Saving a best score for one quiz category overwrites the stored best score of every other category. For example, a new ENGLISH best also replaces the MATHS best. Each category should keep its own best score, and a new best in one category should leave the others unchanged.

When a new score beats the stored one, insertData runs an update on tblScore with no where clause. It concatenates strScore into the statement text. Because there is no filter, every row in tblScore gets the new score, whatever its Category. This happens in two places. One is the else branch after the crore checks, next to the comment about 7 Crore not being replaced by 1 Crore. The other is the branch where the new parseInt value is strictly larger than chkScore. Both need the same fix: restrict the update to the row whose Category equals strType. I will pass strScore and strType as bound arguments instead of splicing them into the SQL, so the text needs no quoting. Leaving one branch unscoped would keep the bug for that path.

The comparison rules stay as they are. A stored 300 survives a new 200, and 7 Crore survives 1 Crore. The test should seed a MATHS row with 500 and run the existing ENGLISH sequence. It should then assert that MATHS still reads 500. chkScore is probably read per category already, but that still needs a look.